The mod's test suite checks the mod ID and the mods.toml, but nothing checks that the registered items have their client-side assets. An item can ship with no display name in the language file, no item model, or a model that points at a texture that does not exist, and nobody notices until someone sees a missing-texture item in game. The suite should catch any registered item that lacks a translated name, an item model, or the texture that model references. It should also confirm that the creative tab has a translated name.

At present the test class checks static facts such as the mods.toml naming the mod ID from the @Mod annotation. It has no coverage of per-item resources. Those resources live under assets/tfc_nugs, and every item registered through TfcNugsModItems needs three things: a lang entry "item.tfc_nugs.<name>", a model at models/item/<name>.json, and the PNG that the model's layer0 texture names. The creative tab key "item_group.tfc_nugs.tfc_nuggets_ct" needs a lang entry too. Keeping a hand-written list of item names would drift as items are added. So I'll iterate the actual registry, ForgeRegistries.ITEMS.entries, and strip the "tfc_nugs:" prefix from each id. For the lang data I'll use Main.lang("tfc_nugs"), which returns a map. That helper is probably part of the test harness and not the real client, so its exact behaviour still needs a look.

For each model I'll parse the JSON with Gson's JsonParser and read textures.layer0. Then I'll split that value on ":" and resolve textures/<path>.png as a classpath resource. This follows the model's own reference instead of assuming the texture shares the item's name. Some edge cases fail loudly rather than cleanly. A missing model makes getResourceAsStream return null, so the reader throws. A layer0 with no namespace makes split(":")[1] go out of bounds. Either way the test fails, which is the outcome I want. Passing the id as the assertion message makes it clear which item is broken. This needs new imports: JsonParser, InputStreamReader, Map and assertNotNull.